Three pieces of UI have no tests: the inline action button row, the audience-control buttons, and the country-code picker list used in account linking. Regressions could slip through unnoticed. In the button row, a label, accessibility description or click handler could fail to attach. A cleared control button could keep its old text or listener. The picker could show the wrong text for a country or report the wrong item on tap. The work is to add JVM tests for each of these that pin down the label, description, visibility, enabled state and click behaviour a user depends on.

Each of these components has behaviour I can check entirely with Robolectric, without a full screen. The action button helper, `ActionButtonHolder2.inflateActionButton`, takes a click listener, a holder whose container it fills, a style value, a label and a content description. It should return a row whose first child is a text view carrying that label and description, visible and wired to the listener. When called with style 1, an empty label and a null description, it returns null. I want both outcomes covered, because a caller that assumes a non-null row would break if the null case changed quietly.

For the audience-control holder, `bindButton` takes a listener, style, size, text, alpha and an enabled flag. The large button should show exactly what was passed: the text "Send", alpha 0.5, disabled, and the SECONDARY style. `bindTextButton` with a null listener should still leave the text button enabled. The risky part is `clearButton`. After it runs, the button must have empty text, no click listeners and GONE visibility. A reused holder with a leftover listener is the kind of bug that is hard to see by hand, so I'll check `hasOnClickListeners()` directly rather than trust that the button looks blank.

The country adapter has two view kinds. In a list built with two placeholder items with no country data, then the UK entry, the first position should create a divider holder titled "Suggested". A country row should read "+44 (GB)" by default and "United Kingdom" once `showCountryName` is set. I'll rebind the same holder after flipping that flag, so the test proves a rebind picks up the new mode and doesn't keep stale text. Tapping the cell should pass the same item object to `onItemClick`, so I'll use `assertSame` rather than compare country fields.

I'm choosing small direct tests over going through a hosting screen. A screen would pull in sessions and navigation that have nothing to do with these checks. I'll create view holders against a bare `FrameLayout` parent and call `onCreateViewHolder` and `onBindViewHolder` myself. That mirrors what the recycler does and keeps the tests fast and focused. Counting clicks in a one-element array is enough to prove a listener fired exactly once.

All three tests go at the end of the existing test class and reuse its `context`. Some types are written out in full where the class probably lacks imports for them, such as the IGDS button, the base linear layout and the country code data model. I'll still need to confirm that `Arrays`, `FrameLayout`, `assertSame` and `assertNull` are already imported there. I'll also check that the resource IDs for the stub control buttons resolve in this test module. Sibling test classes are gaining similar binder tests at the same time, so I'll keep the same style: plain asserts on visible text, visibility and click results.